The message classes in the rc package, CommitGroupPoint among them, still refer to the older helper names: a TypeAttrAdapter base class, CodedReader and CodedWriter for the streams, and ByteData for byte fields. These should use the protobuf-micro style names MessageMicro, CodedInputStreamMicro, CodedOutputStreamMicro and ByteStringMicro, which match what the message code is modelled on and the InvalidProtocolBufferMicroException it already imports. All message classes need to move together so they compile against one consistent set of runtime types. Wire behaviour and sizes must stay exactly the same.

CommitGroupPoint extends TypeAttrAdapter. Its mergeFrom takes a CodedReader, writeTo takes a CodedWriter, and its size calculation calls CodedWriter.computeDoubleSize for fields 1 and 2. The other message classes follow the same pattern: RouteCost, CostList, MistShare and RouteDrawInfo. RouteCost also uses ByteData for its aopDescriptText field. Nothing is broken in the logic. What needs to change is the names of the base class and the stream types, so they match the micro protobuf naming used by the rest of the code, including the exception type.

I am treating this as a pure rename across every message class, not as a shim. Subclassing or aliasing the old names would leave two vocabularies side by side. Since the overrides carry @Override, every subclass has to switch at the same time as the runtime classes, or compilation fails. The rc package probably needs its own classes renamed or provided under the new names. I still need to check that for CodedInputStreamMicro, CodedOutputStreamMicro, MessageMicro and ByteStringMicro, including ByteStringMicro.EMPTY and the static compute*Size helpers. I also need to check that files not touched here no longer import the old names.

In CommitGroupPoint only imports, the superclass, the method parameter types and the static helper owner change. The tag handling in mergeFrom, the hasX and hasY presence logic, and the comment that both coordinates set come to 18 bytes all stay the same. A test should serialize points with only X set, only Y set, and both set, including an explicit 0.0. It should assert that getSerializedSize returns 18 bytes when both are set, and that a round trip through parseFrom keeps values and presence flags. Similar round trips for RouteCost's byte field and CostList's [1, 300] case, which is 5 bytes, would confirm the rename left the encoding untouched.